Several interaction adapters' getInteractionListener methods, OutputInteractionAdapter among them, assign the anonymous listener to a local variable whose only use is to be returned on the next line. The temporary adds noise and draws static-analysis warnings. Tidy this without changing behaviour.

In OutputInteractionAdapter, getInteractionListener builds an anonymous InteractionListener. When its response callback fires, it records a timestamp with TimeStampRecorder, turns the bean into JSON and hands that to listenerJson with the same exit code. The listener is stored in interactionListener and returned at once. The local has no other reader, so returning the anonymous class directly changes nothing: same object, same callback body, and listenerJson is still captured as the final parameter. I do the same in the Print, Entry, Notification and HostAcquirer adapters. HostAcquirer also builds JSON into a local and returns it in its searchTransaction and recordRetrieval paths, so I inline those returns too.

This is a pure refactor, so no new behaviour needs a test. Existing tests should pass unchanged. A quick check worth keeping is that the returned listener passes the exit code through and hands the converted JSON to listenerJson.